The audit presenters and list adapters are full of redundant casts. They cast Retrofit response bodies to the type they already have, and they cast findViewById results that can be inferred. These produce "no cast needed" compiler warnings and clutter the code. We want them cleaned up, with no change in behaviour.

In AuditScorePresenter the success branch casts it.body() to AuditDownloadResponse? three times. Once is for the unused "LINK:" string expression, once for the Log.e call, and once before handing the body to mView?.auditDownloadResponse. The first two casts seem to be there only to read the data field. The response is probably already typed as AuditDownloadResponse by the ApiManager call, which would make the cast a no-op. I'll check the call's return type before dropping it. The nullable cast is then equivalent to a plain body(), and the safe call ?.data keeps the null-body case passing null exactly as before. Once the casts are gone, the AuditDownloadResponse import has no use and goes too.

The same cleanup applies to AuditChecklistSelectionPresenter's AuditSummaryScoreResponse and ScoreResponse casts. It also applies to the adapters' findViewById casts, where I'll use generic inference by declaring the property type. I'm not adding explicit type arguments, because inference is enough. A compile check is the main test. It confirms the types still resolve.